The bot setup submission helper takes the API key and secret as Compose MutableState wrappers, even though it only reads them once. This forces callers to wrap plain strings just to call it. It should accept plain strings so the API layer stays free of UI-state types.

Today submitBotSetup takes apiKeyState and secretState as MutableState<String>. It reads .value once, trims both, and sends them through container.api.setApiKeys in an ApiKeysRequest. The only caller in BotSetupSheet already holds apiKey and apiSecret as strings. It wraps them in mutableStateOf purely to satisfy the signature, which is pointless allocation. The wrapper also makes the function look as if it observes or writes the state, and it doesn't. It also pulls a Compose runtime import into a non-UI helper.

I'll change the parameters to apiKey: String and secret: String, drop the MutableState import, and update the BotSetupSheet call to pass the strings directly. Behaviour stays as it is: both values are still trimmed, so whitespace-only input is still sent as an empty string, and errors from setApiKeys still reach the caller. I need to check that no other callers use the old signature. A test should pin down that padded input arrives trimmed in the ApiKeysRequest, and that whitespace-only input goes out as "".